In the accept completion handler, `serverGroupContext` is cast to `ImServerConfig` every time it is used to fetch the TCP or WebSocket protocol handler or to build an `ImServerChannelContext`. These casts are noise and hide the field's real type. The handler should use the context directly, with no downcasts, and accept connections exactly as before.

When a connection is accepted, the handler looks at the protocol value. For 1 it creates a `TcpSessionContext`, and for 2 it creates a `WsSessionContext`. It then sets the protocol handler from `getTcpServerAioHandler()` or `getWsServerAioHandler()`, reaching each through a cast of `serverGroupContext` to `ImServerConfig`. It casts the same field again when it constructs `ImServerChannelContext`. The handler already reads `serverGroupContext.sslConfig` without any cast. That suggests the casts are redundant if the field is, or is being made, `ImServerConfig`. I need to confirm the field's declared type, and how it is assigned, before I drop the casts. I am dropping them rather than keeping a local cast variable because the field type should carry that information itself.

Behaviour must not change. Any other protocol value still leaves `sessionContext` null. SSL is still started only for protocol 2 with a non-null `sslConfig`. The socket options stay as they are. This is the same kind of tidying as inlining the return in `TcpServerHandler.decode`. A test should accept a TCP connection and a WebSocket connection and check that each one gets the right session context and protocol handler.